The tie description pager adapter overrides androidx pager methods through short, opaque names such as a and b, and other callers reach it the same way. That makes the adapter hard to read and leaves it tied to names the public PagerAdapter API does not use. The adapter should override and be called through the standard PagerAdapter methods, with page behaviour left exactly as it is.

Right now TieDescriptionPagerAdapter extends androidx.viewpager.widget.a_2. It overrides two methods named a with different parameters, one creating a page and one removing it. It overrides a third a that compares a view with its key object, plus b(), which returns tie.steps + 1, and b(int), which returns position + 1 as a string. From the names alone you can't tell which override is instantiateItem and which is destroyItem. Outside callers make this worse: TieDescriptionFragment's auto-scroll task and the PagerControlsBindingImpl next/previous handlers call getAdapter().b() for the page count. I'm moving the class onto PagerAdapter and using instantiateItem, isViewFromObject, destroyItem, getCount and getPageTitle. The method bodies don't change.

Renaming only the adapter would break compilation. Every b() caller has to become getCount(). The fragment's ViewPager.e listener becomes an OnPageChangeListener added through addOnPageChangeListener. MainActivity's TabPagerAdapter and its fragment-manager calls get the same treatment, and other files probably need the same sweep. The data-binding calls like androidx.databinding.f.a and binding.a() are a separate concern, and I'm leaving them alone here. A test should check that getCount is steps + 1, that getPageTitle(0) is "1", and that next wraps from the last item back to 0 while previous wraps from 0 to getCount() - 1.